The members injector for InteractiveChartsActivity, and its siblings across the app, implement and return an unclearly named interface, g_2, instead of Dagger's MembersInjector. That makes the code hard to read and out of step with the library it is built on. The class and its static create factory should declare the standard Dagger members-injector type, with the doc comment matching.

Right now InteractiveChartsActivityMembersInjector imports app.inject.g_2, implements g_2<InteractiveChartsActivity>, and its static create method is declared to return g_2<InteractiveChartsActivity>. The Javadoc on create tells callers they receive "the g_2 type", which says nothing to a reader. The class is already annotated @DaggerGenerated and @QualifierMetadata, so it plainly belongs to Dagger's members-injection contract. I'll import dagger.MembersInjector, use it in the implements clause and the create return type, and update the comment to name MembersInjector. The fields, constructor and injection logic stay as they are.

Other injectors need the same fix. Some import app.inject.g_2. Others write n6.g_2 fully qualified, most of them together with @dagger.internal.e and @dagger.internal.v_2, which become DaggerGenerated and QualifierMetadata. I'm changing them all together so the code doesn't end up with two interface types for one role. Afterwards I still need to search for remaining uses of g_2 and check that every caller of create accepts MembersInjector. A compile of the module is the main check, plus a test that create(...) returns an instance usable as MembersInjector<InteractiveChartsActivity> and still sets the activity's fields.